The income detail screen's month/date picker opens on the device's local clock, not the trusted server time. When the phone's clock is wrong, the default selection and the lower bound of 100 years back are off. Both should derive from the secure server timestamp.

Inside the lazy initializer for mTimePickerBuilder, selectedDate and startDate both come from Calendar.getInstance(). After each, the code builds a Date from TimeUtils.getSecureTimestampMs(Tencent.serviceTime) and then throws it away, because that expression stands alone as a statement. So both calendars keep the device time. The picker's setDate(selectedDate) default and the start bound, which is startDate moved back 100 years, therefore follow the local clock. The comment beside setDate notes that without a value it falls back to system time, which shows the server time is what's intended.

The smallest fix is to assign each Date to the calendar's time property before anything else uses it. I keep startDate's add(Calendar.YEAR, -100) after the assignment so it shifts from server time. I leave the end date and the rest of the builder chain alone. A test should set the device clock far from the server time and check that the picker opens on the server-derived date, with the earliest selectable year exactly 100 years before it.